When a service tenant id with a space is passed to the role lookup, it goes into the request URL as "+" instead of "%20". The server may then read a different tenant id than the caller gave. The value should be percent-encoded correctly for a URL query.

The role lookup builds its query string by hand. Only serviceTenantId is escaped, through the private encodeQueryValue helper. That helper calls URLEncoder.encode with UTF-8 and turns the unreachable UnsupportedEncodingException into an IllegalStateException. URLEncoder does HTML form encoding, so a space becomes "+", and a few characters such as "~" are escaped differently from plain URI percent-encoding. A REST backend reading the query may not treat "+" as a space. I could patch the helper's output by replacing "+" with "%20", but that is brittle.

Android's Uri.encode already does UTF-8 percent-encoding and throws no checked exception. Using it lets the helper and the java.io and java.net imports go, and adds an import of android.net.Uri. The null check on serviceTenantId stays as it is. A test, run under an Android-capable runner because Uri is a framework class, should pin down three things. A space becomes "%20". A literal "+" becomes "%2B". Non-ASCII characters come out as UTF-8 percent bytes.